Sharing an article from the news pager quietly does nothing when its image fails to load, the load is cancelled, or the article has no image. The progress dialog closes and no share sheet appears. The article should still be shared, just without the image. The interstitial counter also stops showing ads for good when the configured limit is zero or less, or drops below the current count. Server-error toasts can fail once the fragment has left its activity. After liking an article, the header should show the page that is actually on screen.

Today the image listener in the share flow only shares from `onLoadingComplete`. `onLoadingFailed` and `onLoadingCancelled` just close the progress dialog, so a failed or cancelled load ends with nothing. Even inside `onLoadingComplete`, the call to `IntentUtil.shareArticleWithFilter` sits inside the try block. Any exception while writing the bitmap to `image_send_mail.png` skips the share too. The user taps share, sees a spinner, and then nothing happens.

I want every ending path to share. The simplest way is to route failed and cancelled loads into `onLoadingComplete` with a null bitmap, so the dialog closing and the share live in one place. I move `uri` out of the try block and make the share call after the catch, so a write failure leaves `uri` null and the article goes out as link, title and text only. I considered a separate text-only share helper, but it would duplicate the share arguments and the dialog handling. The edge case I need to check is how `WriteBitmap.writeBitmap` behaves with a null bitmap. `uri` is only null if that call throws, because `new File(path)` is never null. If it returns quietly, `uri` would point at whatever file sits at that fixed path, possibly the image from an earlier share. That still needs a look.

The ad counter compares with `==`. A limit that arrives lower than the current `numberOfSwipe`, or one of zero or less, is never matched again, so ads stop entirely. Changing the check to `>=` makes a lowered limit show at the next selection. A non-positive limit then shows one at every selection, which I accept as the literal meaning of such a value. I update the comment above it to match.

In the Volley `onError` callbacks, the toast text comes from the fragment's own `getString`. This probably throws if the fragment has detached by the time the response arrives, so I use `mActivity.getString`. The same pattern sits in the comments fragment, the news fragment (via `AppApplication.get()`) and the details fragment, and those are changing alongside.

After a like, the method the detail page calls back into sets the header like icon. By then the user may have swiped, so I re-run `showLikeComment` for `mViewPager.getCurrentItem()`. That way the header reflects the visible page, not the liked one. The details fragment now reaches this pager through `getParentFragment()` instead of a static field, which also covers recreated pages.

Tests should cover four cases: a failed, a cancelled and a null-bitmap image load each still fire the share intent with a null image URI, and the dialog closes. With a limit of 5, ads show at selections 5, 10 and 15. Lowering the limit below the count triggers one at the next swipe. An error callback after detach does not crash.